The helper that turns a server reply into usable JSON has a misleading name: it is called parseResponse, but it decrypts the reply. Every callback that reads a server response, including the to-pay payment handler, should use a name that says this, so readers stop mistaking it for plain parsing.

In PaymentResponseHandler, both the taskType 0 branch and the default branch pass the raw JSONObject to owner.jsonParser.parseResponse. Case 0 then reads fields from the result. The default branch only calls toString and then loadToPayList(performRecordClick). The method decrypts the reply, so its name hides what the call costs and where it can fail. I am renaming it to decryptResponse rather than adding a second wrapper. A wrapper would leave two names for one operation, and callers would drift between them. Behaviour does not change; only the call site does.

Every other caller has to follow in the same change, or the build breaks. That covers RecordsRefreshCallback, ReloadResponseHandler, ImageUploadCallbacks, ReturnResultCallback, and the payment branches in TaskHolder and TaggedHandler. Those two branches also move from TngPaymentFragment to ToPayFragment and its member names. A test should check that case 0 and the default branch still hand the decrypted object on, and that loadToPayList still runs.